The show-condition click listener still depends on the unclear `z0.f1_2` holder type and its cryptic `c()` position call. It should use the standard RecyclerView view holder API instead, like the adapter and holders around it. That keeps click handling readable and compiling as those classes move over.

Right now the default branch of `RuleClickListener.onClick` casts the target to `ConditionViewHolder`, stores it as an `f1_2`, and calls `holder.c()` to get the position. A position of -1 means the click is ignored. Otherwise the matching `ShowConditionRule` goes to `editShowCondition`. `ConditionViewHolder` is now becoming a subclass of `RecyclerView.ViewHolder`, and `ConditionAdapter` a `RecyclerView.Adapter`, so the `f1_2` declaration and its import are stale. I'll type the local as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That matches what `ConditionClickListener` and `ToggleCheckedListener` are switching to.

The -1 check stays as it is. `getBindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is unbound, so the existing guard still covers it. I'm keeping the literal rather than the constant to match the sibling listeners. The preset branch is untouched. A test should check that clicking a bound row edits the rule at that index, and that an unbound holder does nothing.